The study summary screen, like the plan and fill-spell screens, reaches its views through binding fields named a, b, c, d, e, f and g. Nothing in those names says which view is which. That makes the summary code and the tests that drive it hard to read, and easy to get wrong. For example, e is the total word count and f is the "共…题" line. The fields should carry names that match the layout's view ids, so the code says what it touches. The screen's behaviour must not change.

In initView on the study result screen, everything goes through the binding. The container is passed to getStartEvent1. Three fields get the word counts with "词": e holds the list size, d the known count, and g the difference. f gets "共N题", b gets the click listener, and c gets the LinearLayoutManager and the StudyResultAdapter. The binding constructor already fills these fields with findViewById on R.id.container, ivStudyResultBack, rvStudyResult, tvStudyResultKnow, tvStudyResultSum, tvStudyResultTotal and tvStudyResultUnknow. The only thing missing is a meaningful field name.

I'll rename the binding fields to those ids and update every reference to match. I'm keeping the ids as they are, even the awkward "Unknow" and the fact that ivStudyResultBack is a TextView. Renaming ids would mean touching layouts and resources for no real gain. Matching the id also keeps the usual rule that a binding field is named after its view id. The mapping needs care. It is easy to swap e and d, or f and g, and the result would still compile while showing the wrong number in the wrong place.

The same cleanup has to happen in PlanActivity, FillSpellActivity and StudyActivity, and in the StudyTest code that reads the single-letter fields. Any other users of these bindings probably need the rename too. A test should pin down the summary contents: for a 20-word run where 6 words are marked known, it should check that tvStudyResultSum shows "20词" and that the known and unknown fields get the right counts. It should also check that the back button and the per-row play icon still respond.